The intensity classifier's `classify` method and its caller in `MuscleGroupHelper` use unclear names: parameters `x` and `y`, a local `c`, and caller variables `burnedNumber` and `progressValue`. These hide that the inputs are primary and secondary done counts. Rename them so the code reads clearly. Behaviour must not change.

Today `classify(int x, int y)` weights the two counts, `x / 1.5` plus `y / 2.4`, into a float `c`. It then picks none below 1, light below 2, moderate up to and including 5, and vigorous above that. The caller in `MuscleGroupHelper` reads `getPrimaryDoneNumber()` into `burnedNumber` and `getSecondaryDoneNumber()` into `progressValue`. Those names suggest calories and progress, not primary and secondary counts, so the weighting is hard to follow. I'll rename the parameters to `primaryCount` and `secondaryCount`, the sum to `combined`, and the caller's locals to `primaryNumber` and `secondaryNumber`. I'll also update the worked-example comment to use the new names.

This is a pure rename. The casts, thresholds and the strict-versus-inclusive comparisons must stay exactly as they are. The argument order must also stay the same: the 1.5 weight goes to primary and 2.4 to secondary. I'll keep `burnedColor` as it is, since it names the output rather than the inputs. The existing boundary behaviour is worth checking with a test: 3 and 0 should give moderate, and combined values of exactly 1, 2 and 5 should fall in their current buckets. Other callers of `classify`, if there are any, still need a look.